The tilt-shift screen starts its background work (apply, reset, save, and apply-with-result) through an oddly named `start2()` entry point, not the usual `start()` on those tasks. The task API should be consistent, so the tilt tasks launch through the normal start method like other tasks.

In TiltActivity, four tasks are built and fired the same way. TiltExitTask runs in applyTilt, TiltResetTask at the end of the reset/sync path, TiltSaveTask in saveImage and TiltApplyTask in saveTiltResult. Each call uses `start2()`. The name is unclear and probably leftover from a time when the base task class had two launch variants. The task class hierarchy is changing elsewhere, so `start()` becomes the single launch method and these call sites need to follow. I am only swapping the method name. Constructor arguments (the activity twice, `false`, and the extra boolean for TiltApplyTask) and the `isDrawing()` guard stay as they are.

I still need to check that `start()` on the base task keeps what `start2()` did: threading, progress UI, callbacks. If it does, behaviour is unchanged. Other activities probably call `start2()` too and must be updated at the same time. A test should confirm that each tilt action still runs its task once and delivers its result on the UI thread.